Getting a video thumbnail from a URL never releases the MediaMetadataRetriever it creates. Every call leaks native resources, including when loading the source throws. The retriever should always be released once the frame has been read or the attempt has failed. The returned thumbnail must stay the same.

In BitmapHelper the method builds a MediaMetadataRetriever, sets the data source, and returns getFrameAtTime(). It uses the header-map overload on SDK 14 and above and the plain overload below that. The retriever holds native resources that are only freed by release(), and nothing here calls it. Every thumbnail request therefore leaks, and so does every request where setDataSource throws on a bad URL. I could store the frame in a local, release, then return it, but that still leaks when an exception is thrown. Wrapping the existing body in try/finally covers both the normal return and the throwing path.

Inside the finally I wrap release() in its own catch that ignores exceptions. A failure during cleanup should not hide the real exception from setDataSource or throw away a frame that was already decoded. A null frame is still returned unchanged. A test should check that an unreadable URL still raises the original exception, and that a valid source still returns the frame after release.